Tapping a "coin received" push notification (operation SendCheck) should open the wallet page for the coin that arrived. It does not reliably do that today. It should open that coin's wallet page, the same one users reach from the wallet list.

For SendCheck, NotificationUtils reads the currency from the push map and fetches the matching AssetsEntry through DatabaseManager.getAssetByCurrency. It then puts that entry into the WalletActivity intent under WalletListAdapter's extra key. The wallet list probably passes only the currency code under that same key, and WalletActivity probably reads it that way and looks up the asset itself. A whole AssetsEntry in that slot would not match what the activity reads, so the screen likely finishes right away. I still need to check this in WalletActivity.

I could teach WalletActivity to accept either form. I'd rather make the notification send the currency string, so the key has one meaning everywhere. That also drops a database read in the receiver and avoids passing a stale snapshot. The AssetsEntry import is then unused and can go. I still need to check how WalletActivity handles a missing currency or an asset that isn't stored.

The test should save a BTC asset and open a SendCheck push for BTC. It should then build WalletActivity from the started intent and assert that it is not finishing. The other push operations should also be checked to land on their screens.